The share button sends its "014|41|1|12" trace event through AnalyticsTracker. That is out of step with the analytics path other weather code is moving to. The event should go through the same VCDC tracker as the rest of the app, so share launches are counted consistently.

Right now ShareClickListener builds a hashMap, calls fragment.activity.startActivity(shareIntent), and only then calls AnalyticsTracker.getInstance().sendTraceEvent("014|41|1|12", hashMap). If startActivity throws, the catch block logs through WeatherLog and uses the FfpmReporter error codes, and no trace event goes out. Other reporting code, such as DcReporter, AdObject and ThemeClickListener, is moving its trace calls to VcdcTracker. If this file stays on AnalyticsTracker, the share event would probably go down a different channel from everything else.

The fix is small. I swap the import and the single call site to VcdcTracker.getInstance().sendTraceEvent, keeping the same event ID and map. The ordering after startActivity stays as it is. The failure path with WeatherLog and FfpmReporter does not change. I still need to confirm that VcdcTracker exposes sendTraceEvent with this signature. A test should check two things: a successful share emits "014|41|1|12" once through VcdcTracker, and a share where startActivity throws emits no trace event.